The detail screen still imports its alert dialog builder, share loader, result listener, share content model and activity tracker from the old packages. These classes are being consolidated into shared library and stats packages. The screen should use the shared versions so that it keeps building and shares the same behaviour as the other screens.

This activity imports AlertDialogBuilder from common.core.ui.dialog and DetailLoader, ResultListener and ShareContent from common.core.share. It also imports ActivityTracker from common.app.util. The share classes now live in lib.common.share, and ShareContent sits in its bean subpackage. AlertDialogBuilder moves to lib.common.app.dialog and ActivityTracker to app.common.stats. Sibling screens are being repointed to these same packages, so I update the imports here as well. Keeping old copies or aliases would let two versions drift apart. The rest of the imports, such as StringUtils, ShelfDao, ImageUrlUtils and ToastUtil, stay where they are.

The new DetailLoader takes a Context and a ResultListener, and ResultListener has one method, getShareContent(boolean brief). I still need to check that this activity's listener implements that exact signature and builds the content off the UI thread. I also need to check that the loader is constructed with those two arguments. The library's DetailLoaderTest already covers the chooser, the Intent and the null-content case. For this screen, a build plus a quick run of the share button is the useful check.